The person screen works out the person's ID in several places by reaching into `basicInfo` directly. The feedback events and the contact/meeting flow each repeat this lookup, so they could drift from how the rest of the view model resolves the ID. Separately, a failure while declining a meeting is logged as "Error accepting meeting", which misleads anyone reading the logs. Both should be consistent and accurate.

Right now `PersonViewModel` gets the person ID from `basicInfo.b().j()` in three places. Two are the `ViewEvent.Feedback` emissions: one from the method that takes qualification, note, tags and focus, and one built from `infoCard` with a default rating of 1.0f. The third is the contact path that builds a `personId` before checking the available meeting slots. There is already a `getPersonId()` helper on the view model, so I route all three through it. Any special handling the helper does then applies here too, and only one place decides what the ID is. I still need to check that `getPersonId()` returns the same type these call sites expect and that it behaves the same way when basic info isn't loaded yet. If it does, behaviour is unchanged.

The decline-meeting flow calls `bookedMeetingUseCase.c(...)`. It refreshes only on normal completion and catches errors through `handleError`, but the message it passes there says "accepting". I change that string to "Error declining meeting" and leave the flow itself alone. A test should check that a failing decline reports the declining message. It should also check that the feedback events and the contact event carry the same ID that `getPersonId()` returns.